The request helpers that unwrap our API envelope use throwaway local names for the two-stage parse. In this device-list helper they are type1, result1 and type2. Other helpers use response1, first, second, token, parseToken and tempData for the same roles. Someone reading one of these helpers has to work out each time which value is the raw envelope and which is the target data type. I want the names to say what each value is, and the same names used across the request helpers, so they are easy to compare and maintain. Behaviour must not change.

Today getDeviceListBlock parses the string body into an ApiResponse<String> using a type it calls type1, and holds the result as result1. It then builds a second type, type2, for DeviceListBean. When result1.isSuccess is true, it copies responseCode and responseMsg into a new ApiResponse<DeviceListBean>. If result1.data passes isJson, it parses that data with type2, and it keeps the raw text in dataStr. If no data comes out, a fallback switches on type2, where the else branch reparses dataStr. On failure it throws VBAppException with result1's code and message. The logic is fine; the trouble is that type1, result1 and type2 only give an order, not a meaning. That is worst in the fallback, where "when (type2)" gives no hint that the value is the target data type.

I am choosing responseType, rawResponse and dataType because they describe each value's role. Sibling helpers in other files get the same treatment. requestCourseBean uses response1 and type2. AllCourseViewModel uses token, parseToken and tempData, and tempData becomes body. healthRecordRequest uses first and second, and its apiStr becomes rawData. Using one set of names across all of them is the real gain, and it is why I am renaming by hand rather than pulling the shared logic into one generic function. That larger refactor would change the control flow and the retry counters. I want a change that cannot alter behaviour.

The risk is a missed reference. Some old names also appear in the comments, for example the note saying type2 is DeviceListBean so the else branch is the one taken. Those comments have to be updated too, or they will point at names that no longer exist. In this function I need to check that every mention of result1 is renamed, including the VBAppException throw after the stack-trace lookup. There is also an existing local named result, the typed response, and it must stay distinct from rawResponse. The other files the comments describe are renamed as well. A few more request helpers probably follow the same pattern and still need a look, so that no leftover type1/result1 style names remain.

No test asserts on local variable names, so the check is that the project compiles and behaves the same as before. A unit test for getDeviceListBlock would be useful to pin that down. It should feed a successful envelope with JSON data and expect a parsed DeviceListBean. It should feed a successful envelope with non-JSON data and expect null from the fallback. It should check that a failed envelope throws VBAppException carrying the response code and message. Finally, it should check that a non-String input throws ClassCastException, as the existing comment says.